The claim declaration pages open the wrong address. This affects the car, professional and association declaration rows, and the virtual assistant's declaration actions. Each should load the declaration web page that the version check's app parameters give for it. Today they are fed the user's first name, last name or civility, so users land on a broken page instead of the declaration form.

Today ChatbotWebViewFragment handles "declasinistreAuto", "declasinistrePro" and "declasinistreAsso" by putting MaafApp.getFirstName(), getLastName() and getCivility() into the "url" bundle entry. PelsaDexIntroFragment and openPelsaDex do the same. PelsaDexIntroFragment also decides whether to show the pro and association rows by checking that the last name or civility is non-empty. That is the cause: these identity fields stand where the declaration page addresses belong. MaafApp already keeps the version check's appParameters and reads them through getAppParameter for the assistance values. So I add getters over "urlDeclaSinistreAuto", "urlDeclaSinistrePro" and "urlDeclaSinistreAsso" there rather than inventing another store. The visibility checks switch to those URLs too, so a row shows only when its page is given.

Tests should pin the loaded address, not just the fragment opening. In ChatbotTest, after the mail step, I go back to the assistant and post "declasinistrePro". Then I assert that app.base.WebViewFragment's web view loaded the pro declaration page. DeclarationTest does the same for all three rows, waiting past the toolbar delay.